On the users screen, typing in the search box makes rows disappear. Every user that arrives from a server page after the list first loads is dropped as soon as the search text changes, and clearing the search does not bring them back. Searching should cover all users loaded so far, and clearing it should show the full list again. The users adapter also has to work with the app's shared request client and listener callback, as the feedback screen now does, so that server replies and forgot-password requests still reach it.

The adapter holds `items` by reference, so any change to it also changes the caller's list. It also keeps `originalItems`, a separate copy taken once in the constructor, and filter rebuilds the visible rows from that copy. When a "USER" reply arrives and `PaymentRequestCache.userList` has at least `AppConstants.minPageItems` rows, the callback appends those rows to `items` only. The existing constructor comment already admits it: rows appended later are not in the snapshot, so the next filter call drops them.

That breaks the new users screen directly. It creates the adapter with an empty list, so the snapshot starts empty. It asks for the first page through the shared request client, with the adapter as listener, and wires every text change in the search box to `adapter.filter`. Every user the screen ever shows comes from a "USER" page. Typing anything, or clearing the box, rebuilds from a snapshot that holds none of them.

There are a few ways to fix this. One is to retake the snapshot from `items` whenever a page arrives. But if a search is active, `items` holds only the filtered rows, so the full list would be lost. Another is to have filter read from `PaymentRequestCache.userList`, but that holds only the latest page and is shared state. The smallest correct fix is to append the same page to `originalItems` in the same branch that appends to `items`. The two lists are separate objects, so nothing is added twice, and I'll update the constructor comment to say so. One edge case to keep in mind: the append only happens inside the `minPageItems` check, so a smaller page reaches neither list, and the two stay consistent.

The rest is moving onto the shared client. The feedback screen now sends through `ApiRequest.get(...).send(...)`, and that client calls the listener's `onResult`. So the forgot-password call moves from `NetworkClient.getInstance(...).sendRequest` to it, and the callback is renamed from `onResponse` to `onResult`. The listener interface probably declares `onResult` now, but I still need to check that. The connectivity check becomes `NetworkUtils.checker.isOnline`. The exception logging becomes `Logger.setTag(TAG)` followed by `Logger.log(e)`, as FeedbackActivity already does. Any comments that mention `onResponse`, including the one on hideProgress and the class doc, need the new name.

In the view holder, the click handlers read the row through a call named `e()`, which is unclear. I'll replace it with `getAdapterPosition()`, which gives the holder's current position in the adapter. Both the forgot-password name and the credit/debit intent extra then come from the row that was tapped. The forgot-password name is still read once at click time into a final local, so the confirm dialog sends that name.

A test should start the adapter empty or with a few rows, then fill `PaymentRequestCache.userList` with at least `minPageItems` users and call `onResult("USER", ...)`. After that, `filter("")` should show every row. A filter that matches only a row from the page should find it, and clearing the filter should restore the full list. A second test should deliver a page while a filter is active, clear the filter, and check that both the earlier and the new rows are present. I'd also confirm that a forgot-password reply still hides the wait dialog through `onResult`.